In the info list, choosing "edit credentials" from the menu does not open the credentials screen; it likely crashes or does nothing. Users need that menu item to bring up the movement credentials editor, the same screen they reach from elsewhere.

In `onOptionsItemSelected`, the `action_list_edit_credentials` branch builds an Intent for `MovementCredentialsFragment` and passes it to `startActivity`. That class is, by its name, probably a Fragment and not an Activity declared in the manifest. So the launch cannot resolve, and the tap probably fails with an ActivityNotFoundException. The fix is to aim the Intent at `MovementCredentialsActivity`, the activity that probably hosts that fragment, and to swap the import to match.

I could instead add the fragment into InfoListView with a FragmentTransaction. But InfoListView extends `SlidingMenuActivity`, and starting the dedicated activity keeps the screen self-contained. I still need to check that the activity is in the manifest and whether other places launch the fragment class the same way. A Robolectric test should select that menu item on an InfoListView and assert that the next started activity's component is `MovementCredentialsActivity`.